The composable lambda that shows the selection counter still calls the Composer through one- or two-letter method names: C, q, I, D, n, l. Its group start/end, remember/update and skip logic is hard to read and hard to check against the other Compose wrappers. It should use the descriptive Composer method names, and its behaviour should not change.

Right now invoke decides whether to run by calling composer.C with the skip bit (intValue & 1) first and the "low two bits not equal 2" check second. When C says run, it opens a replace group with a different key depending on whether visible is true. In the visible branch it reads count, remembers a SetTrueAction through I/D against the Composer.a_2.a empty marker, and calls SelectionCounter with flags 48. Both branches close with n(). If C says skip, l() runs. The logic is fine. The problem is that the names say nothing, while the sibling wrappers are moving to shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd.

I'll do a straight rename. shouldExecute takes the boolean first and the skip bit second, so the arguments swap order relative to C. That is easy to get backwards. The two group keys, the single endReplaceGroup that both branches reach, and the flags value must stay exactly as they are. Otherwise slot positions shift. The empty-marker reference Composer.a_2.a is left alone for now, though other files use Companion.getEmpty(), so it probably needs a look. A test should confirm that with visible toggled, the counter appears or disappears and the remembered action keeps its identity across recompositions.